The main screen comes up mostly unwired. The bottom bar has no tabs, so there is no way to move between Home, Colours, Stores and Scanner, and no tab is open at launch. The hamburger button does nothing and the side drawer has no content. Screens cannot ask the main screen to open a section such as colours, products or ideas. A link or push notification that starts the app is not acted on. The cart badge still relies on the old toolbar. The app should start on the Home tab with all of this working.

MainActivity already holds fields for the four tab fragments, the bottom navigation and a toolbar holder, and it already has an openTab and a showFragment to call. But onCreate never fills any of them in. It clears preferences, registers the back stack listener and moves on to the OneTrust button placement. So bottomNavigation stays null, no menu items exist, and currentFragment is never set by a first selection. The cart badge code also writes to ToolbarHolder.cartCount. The toolbar is now handled by DrawerMenuController, which exposes the badge as cartCountView, so the field type and those writes have to follow it.

For startup I want one path, not two. I will create the four tab fragments, add the four items to the bottom navigation with item ids 1 to 4 matching the tab ids openTab takes, and route the selection listener straight into openTab. Then I start on Home through selectTab(1), which sets selectedItemId. Calling openTab(1) directly would open the tab but bypass the bar, which highlights its first item only by default. Going through the bar keeps the highlighted item and the open tab in step. The listener must be attached before that first selection. I also run executePendingTransactions so the home tab exists right away, since later code in onCreate and the onboarding flow expect a current tab. The menu button gets an ActionClickListener with code 6, and the drawer content is filled by NavBrandConsumer over binding.navigationView. openMenu simply opens binding.drawerLayout.

Screens need a way to ask for a section without knowing about tabs, so MainActivity implements BaseFragment.TabNavigator through navigateTo. Section 2 opens the colours tab with the given arguments. Sections 3 and 4 push ProductsFragment and MyIdeasFragment into the current tab. Any other value falls back to the home tab, so an unknown section from a link still lands somewhere sensible. openColourCollections builds the collections launch arguments in one place, with FLOW_INITIATOR "home" and the localized collections title. setSelectedSection is just an alias of selectTab for callers that think in sections.

For launch links, the block that already deals with pendingIntent and intentPending only covers intents that arrive later. I will post message 0 to intentHandler when push notifications are enabled, nothing is already pending, and pendingIntent carries data. That way a cold-start link is routed exactly like a warm one. The intentPending check should keep it from being handled twice.

Several fields and the companion flags get @JvmField so callers reach them as plain fields rather than through accessors. The new SignOutResultHandler reads optionsMenu and currentFragment to refresh the account icon and close child fragments after sign-out. I also add an isColourPicked flag to the companion, an ImageSelectionListener interface extending ImagePickerUtil.OnImageSelected for picked images, and switch the OneTrust initialisation to MainActivityCallable. Other callers that still reference ToolbarHolder or OneTrustSdkCallable need a look.

A test should pin down a few things. After onCreate the home item is selected and currentFragment is the home tab. Selecting item 2 opens the colours tab. navigateTo(3) pushes the products screen without changing tabs, and navigateTo with an unknown value opens home. A cart count of 0 hides the badge, while a positive count shows that number. A launch intent with data triggers the handler once, and no message is posted when push notifications are disabled.